Every network model spells out the same RxJava Observer by hand. Each copy forwards the subscription, splits a response on its status flag into success or a refusal carrying scode and stext, and reports errors and completion. The group data model and the student sign model hold identical copies. This duplication should go, so that the response handling lives in one place and any fix to it reaches every request.

Today `request` in ImplGroupDataModel subscribes an anonymous `Observer<T>` to the composed observable. Its `onSubscribe` passes the Disposable to `callBack.requestSubscribe`. Its `onNext` checks `bean.isStatus()` and calls either `requestSuccess` or `requestFailure(getScode(), getStext())`. Its `onError` calls `requestError`, and its `onComplete` calls `requestComplete`, each with `requestTag`. ImplStudentSignModel's `subscribe` repeats this line for line, and other models probably do too.

I want a shared `BaseObserver<T>` that takes the callback and the tag. It should own subscription, error and completion forwarding, and make the status split itself, ending in two hooks: `onSuccess(T)` and `onFailure(code, message)`. Each model then overrides only those two and forwards them to `requestSuccess` and `requestFailure` with the tag. A static helper that does the whole subscribe would also work. The observer class still lets a caller react differently to success or refusal, though, so I prefer it.

Three things need a look. `onFailure` must receive scode and stext in that order. `BaseObserver` must still call `requestSubscribe`, `requestError` and `requestComplete` exactly as before, because the models stop doing it. Once the anonymous Observer is replaced by BaseObserver, the imports of Observer and Disposable can go.

A test should push a true-status bean, a false-status bean and an error through a model. It should check that the callback gets the same calls, tags, code and text as now, and that complete still fires after a normal finish.